In the catalog list, prices are truncated instead of rounded. A non-discounted 299.6 shows as 299, and the running total for 249.9 × 3 shows 747. The cart shows rounded amounts, so the same item looks cheaper in the catalog. Catalog prices should round so both screens agree.

In `CatalogItemsAdapter`, when there is no old price, the plain price label is built from `item.price.toInt()`. That drops the fraction, so 299.6 becomes 299. In the counter section, items without modifiers compute `item.price.toInt() * count`, so 249.9 × 3 gives 747. The cart rounds the unit price, and the discount branch probably does too, though I should confirm that. These two spots are the outliers, and that causes the mismatch.

I'll switch both to `roundToInt()` and keep the order: round the unit price first, then multiply. Multiplying the raw double and rounding at the end would give a total that can differ from the cart's. I need `kotlin.math.roundToInt` imported in this file if it isn't already. `roundToInt` sends ties like x.5 upward and throws on NaN, so a malformed price would now crash where `toInt` gave 0. The modifiers branch stays as it is. Tests should check that 299.6 displays 300 and that 249.9 with count 3 displays 750.